Localized message templates are not found when they are looked up through the class loader. The resource path built from a locale such as "en-US" starts with a slash, so the lookup comes back empty and notifications cannot be rendered. The path needs to resolve so the templates load.

TemplateManager keeps its template folder as "/i18n/messages/", and getTemplateResourcepath builds names from it, for example "/i18n/messages/messages_en-US.json" for "en-US". A leading slash is correct for Class.getResource, which treats it as absolute. ClassLoader.getResource does not accept it and returns null. Templates are probably read through the class loader, so the locale files are never found. The locale itself may come from the domain's default locale, which the new data service can return as null on any error.

I will drop the leading slash from TEMPLATE_STORAGE_LOC. That keeps one constant and makes the method return a plain class loader name. I will update the doc comment to say so. Any caller that still passes this path to Class.getResourceAsStream would now resolve it against the class's package, so every use of getTemplateResourcepath needs a check. A test should show that "en-US" gives "i18n/messages/messages_en-US.json" and that the class loader can open that resource.